The map screen's location code talks to the Google Play Services client through single-letter calls such as apiClient.b(), apiClient.d() and LocationServices.a. Nobody can tell what these do by reading them, and they probably do not match the documented Play Services API the project builds against. The location client should use the library's documented calls, and location behaviour must stay the same: connect on start, disconnect on stop, retry after a suspension, a 100 ms update interval, a 50 ms fastest interval and high-accuracy priority.

MapActivity builds a GoogleApiClient, connects it in onStart and disconnects it in onStop. It reconnects in onConnectionSuspended and checks whether it is connected in onPause and onResume. createLocationRequest sets up a LocationRequest. All of this uses opaque single-letter methods, so the intent comes only from context. b() follows the builder, so it is build. The same b() on the client in onStart and onConnectionSuspended is connect. c() in onStop is disconnect. d() guards startLocationUpdates, so it is isConnected. On LocationRequest, a(100L) and b(50L) are probably setInterval and setFastestInterval. a(100) with an int is probably setPriority, and I believe 100 is the value of PRIORITY_HIGH_ACCURACY.

I will use the documented names throughout. For the priority I will pass the named constant rather than keep the literal 100, so the meaning is visible. I will keep every numeric value and every call site in its current lifecycle method, so that connect and disconnect stay paired with onStart and onStop. The only change should be which name each call uses.

The Play Services dependency in the build configuration probably needs to match these names, and other methods that use the same client, such as startLocationUpdates and its removal counterpart, need a look too. A test should pin down three things. First, the activity builds a client with LocationServices.API and calls connect on start and disconnect on stop. Second, the location request it creates has a 100 ms interval, a 50 ms fastest interval and high-accuracy priority. Third, location updates start on resume only when isConnected is true.